The wrapper model classes such as ExploreShelf now expose their type name as a property called `__typename`, to match the GraphQL field name. The adapters still use a property called `typename`, so they no longer compile against the models. They need to use the new name when reading and when writing, with no change to the JSON.

In toJson, TypenameAdapter44 writes the "__typename" key and passes value.typename to StringAdapter. In fromJson it builds ExploreShelf with a named argument `typename = typename ?: missingField(reader, "__typename")`. The model classes are probably being renamed so that the property matches the GraphQL field. Once that happens, both the property read and the named constructor argument break. The local variable `typename` in fromJson can keep its name, because only the parameter label changes. That keeps the edit small, and the missingField fallback works as before.

The same pattern runs through many sibling adapters: ReviewSummary4, DefaultPhoto13, ShortDescription4, ProductListFilter, Amount, AddCartItems, PrimaryDestination3 and 5, TotalPriceInTargetCurrency, Inclusion, and probably others. Each needs the same two edits. A test should round-trip an ExploreShelf. It should check that "__typename" appears first, with the attribute fields flat beside it in the same object. It should also check that a response missing __typename still fails through missingField.